Several screens (the manual registration form, sign-in, the voice interview's typed answer and the saved-registry search) each spell out the same text-field colour set: white text on the dark primary fill, an accent border when focused and the plain border otherwise. Keeping these copies in step is error-prone. All fields should share one definition of the look, so that a style change happens in one place and the fields cannot drift apart.

Right now ManualFormScreen builds `fieldColors` by calling `OutlinedTextFieldDefaults.colors` directly. The call sets white focused and unfocused text, `DatapointPrimary` as both container colours, `DatapointAccent` as the focused border and `DatapointBorder` as the unfocused one. AuthScreen has the same block, and so do VoiceInterviewScreen and SavedRegistryScreen, which pass it inline. The root problem is four copies of the same literal. I'll add one `@Composable` helper in the theme package next to the colour scheme, alongside the colour tokens it uses. Each call site then calls that helper. A plain `val` would not work, because `OutlinedTextFieldDefaults.colors` is composable and has to be called inside composition. That is why the helper is a function.

In this file, `OutlinedTextFieldDefaults`, `DatapointBorder` and `DatapointPrimary` become unused and their imports go. `DatapointAccent` still has other uses here, so its import stays. The other screens need the same import cleanup, and I should check what each one still references before dropping anything. No test needs changing, since the visible behaviour is identical. If I want something to guard the look, a Compose UI or screenshot check of one field, focused and unfocused, could confirm that the shared colours match what the screens showed before.